In CodeEditorBase, calling notifyPropertyChanged before any listener has been registered fails, because the listener array starts out null and the loop reads its length. Notifying with no listeners should quietly do nothing, just as it already does after the last listener is removed.

Right now the listeners field in CodeEditorBase is null until the first addListener. notifyPropertyChanged copies the field into a local and loops from listener.length downward. With the field still null, that length read throws. The existing comment even admits this: at least one prior addListener is required, while removing the last listener leaves an empty array. So the "no listeners" state has two forms, and only one of them works.

The simplest fix is to initialise the field to an empty GraphListener array. That makes the never-registered state match the all-removed state. I prefer this to a null check in notifyPropertyChanged, because any other code that reads listeners probably depends on the same non-null assumption. The add and remove paths are probably fine, since they already swap in new arrays, but I still need to check whether any of them special-case null. I'll update the field Javadoc and the inline comment to match. A test should call notifyPropertyChanged on a fresh instance and expect no exception. It should also check that listeners added afterwards are still notified, oldest first.